The coroutine state machine that drives list scrolling, the spring animation, the per-frame loop and channel receives is very hard to read. Almost everything it touches has a short name that says nothing: the lazy list state, its scroll position and item cache, the remeasurement hook, the animatable, the spring builder, the frame clock lookup, a node's job and channel, and the pointer handler. Even the comments have to refer to single letters. I want these references to carry meaningful names so reviewers can check the logic against its intent. Behaviour must not change, and the existing tests should keep passing with the readable names.

Today each branch of the state machine works through names that hide their intent. State 2 reads `(captured as nr0).h`, builds a spec with `tt2.R(0.0f, 400.0f, 0.5f, 1)` and suspends in `c91.g(...)` with a target of 0f. State 3 casts `captured` to `y01`, reads `e` as the position and compares `e.b.g()` and `e.c.g()` with the target index and 0. When either differs, it calls `c()` on `n` and nulls `n.b`. It then calls `g(index, 0)`, clears `d` and calls `k()` on `k` if that is set. States 4 and 5 reach the frame clock through `hn2.m(context).a(...)`. State 4 also polls `node.E` and `node.J`. State 6 receives on `(captured as w50).f`, and the pointer state invokes `node.v`.

The logic is right, so the need is readability and not correctness. From how they are used, these members can only be one thing each. `y01` is the lazy list state and `e` is its scroll position. `b` and `c` on the position are the index and scroll offset, each read as an int. `g(index, 0)` requests a new position, `n` is the item cache and `c()` clears it. `k` is the remeasurement hook and `k()` forces a remeasure. In state 2, `h` is an `Animatable`, `tt2.R` builds a spring and `c91.g` animates it to a target. `hn2.m(context).a` is the monotonic frame clock's `withFrameNanos`. `E`/`J` are a job and a channel, and so is `w50.f`.

I am renaming these at their declarations rather than adding comments that explain the letters. Comments drift, and the existing comment in state 3 already had to say "only if k is already set". I will reword that comment, and the one in state 4 about `E` and `J`, to use the new names. I will leave alone members whose meaning I can't pin down from this code: `position.d`, `cache.b`, `job.d()`, `s11`, `ik0`, `pb2`, and the class names `nr0`, `ug0`, `p30`, `e61`, `w50`. Guessing names for those would mislead more than it helps. They can be named later once someone checks their declarations.

The main risk is changing behaviour by accident, so no condition or call order may shift. State 3 must still drop the cache only when the index differs or the offset is non-zero. It must still always reset the offset to 0 at the new index, always null `d`, and ask for a remeasure only when the hook is non-null. State 4 must still loop forever, leaving only by suspending. The comment noting that label holds the index for state 3, and the one about arity 2, stay true. Because the member renames live in the declaring classes, those files change as well. The properties and the `y01` type are probably used elsewhere, so every caller needs a look so that nothing still refers to the old names.

The test file uses these members directly, so it has to move with the change. The `scrolled` helper builds the state, the position, the cache and the remeasurement through the new names. The state 2 test constructs `nr0` with an `Animatable` and reads `owner.animatable.value`. The state 4 test sets `job` and `channel` on `e61`. The state 6 test sends on `owner.channel`.

The tests should keep pinning down the same behaviour as before. State 2 should end at 0f. State 3 should keep the cache when scrolling from (5, 0) to 5 and drop it for (5, 0) to 6 and for (5, 3) to 5. It should end at the target index with offset 0 and a null `d`, and it should call remeasurement when one is set. State 4 should run the frame job, drain the channel and stay active until cancelled. State 6 should return the element it receives.